The game-service client has small readability problems that make it harder to maintain than it needs to be. The public method `addPenddingEvent` takes a parameter named just `t`, so callers and readers cannot tell that it is the call type. In the handler for returned account, share, QQ pay and WeChat pay results, each branch parses the result into a throwaway local and then passes it to the callback. I want these spots tidied so the code reads clearly, with exactly the same behaviour as now. This is part of a wider naming cleanup across the game-related classes.

The problem in `addPenddingEvent` is the parameter name. Today it takes an int `t` and copies it straight into `event.callType`. The name tells a reader nothing, yet the field it fills already has a good name. I'm renaming the parameter `callType` so the signature documents itself. Java parameter names aren't part of the call contract, so callers keep working without edits. The method name keeps its odd spelling. Changing it would touch every caller, so I'm leaving it alone for this pass.

In the result handling, there is one branch each for ACTION_SHARE, ACTION_PAY and ACTION_WX_PAY, plus the account-info branch above them. Each reads a string extra, builds `new JSONObject(...)` into a local `obj`, and hands `obj` to `cb.onReceiveValue`. The local adds nothing, so I'll pass the constructed object straight in. I could go further and fold the four near-identical branches into a helper keyed by action and extra name. That is a larger structural change, though, and this pass is only about naming and inlining, so I'll keep the branches as they are.

The edge case that matters is a missing extra. The existing comment says a null string makes the JSONObject constructor throw, and the `Throwable` catch then sends `exceptionToJson(e)` to the callback. Inlining keeps the construction inside the same try block, so the error path is unchanged. Because the constructor throws before the callback runs, the callback still gets exactly one value per intent.

Other files in this cleanup get similar treatment: redundant casts, unclear names like the local `urlBuilder` and the field `aReference`, and the misspelled `uint` field. Any code outside those files that reads `uint` will need a look too. For tests, I'd pin down that a valid extra yields the parsed JSON and that a missing extra yields the exception JSON, for each of the four actions. I'd also check that a queued event keeps its call type, login type and uin.